The modifier row in the item editor no longer builds against the current menu model and assistant config. The editable modifier and its group now use different field names for price, availability, the lock state, option type and choice limits. Prices are now formatted from the config's tenant rather than a currency code provider. The row and its tap handling need to read the current model and config again. Labels, disabled colouring and checkbox, radio and numeric selection rules must behave exactly as before, so customers see the same modifier pricing and limits.

The row currently builds its label from `item.price`. It formats that value with `PriceFormatter.formatPriceWithDefaults`, using `LocalAssistantConfig.current.currencyCodeProvider()`. It greys the text when `item.isAvailable` is false. The toggle logic gates taps on `isAvailable` and `selectable.value`, switches on `modGroup.selectionType`, and compares counts against `modGroup.maxSelections`. It also passes the modifier to `ModifierOptionControl` as `item = item`. None of these names match what the model and config expose now.

The editable modifier now carries `isOnline` and `additionPrice`, and the group carries `optionType`, `maxChoices` and `minChoices`. The lock flag the toggle writes is probably `enabled`, which I should confirm on `EditableMenuItemModifier`. `ModifierOptionControl` takes its modifier through a parameter named `modifier` and already switches on `OptionType`. The config exposes `tenant()`, and sibling rows such as the meal part choice row and the header already format prices with `PriceFormatter.formatPrice(value, tenant())`. I will follow the same pattern here. Keeping old-name aliases on the model would mean two names for each field with no gain, so I update the row to the model's names and convert `SelectionType` branches to `OptionType`.

The behaviour has to stay the same. The label appends "+price" only when `additionPrice` is strictly greater than zero, so zero and negative prices show the bare name. Taps on an offline modifier or a locked one return before any quantity changes and never reach `onModifierChanged`. For a checkbox group with `maxChoices == 1`, the other options are cleared before the toggle, and tapping the selected option empties the group. When `maxChoices > 1`, reaching the limit locks every unselected option, and any lower count unlocks all of them. Radio always ends with only the tapped option at 1. Numeric just increments. A group with `maxChoices` of 0 gets neither the clearing nor the locking branch, as before. I won't change any of that.

Other call sites need to line up. `ModifierList` has to call the row with `modGroup` and `item`. The mapping from display models to editable ones must populate `optionType`, `maxChoices`, `minChoices`, `additionPrice` and `isOnline`. Any remaining users of `formatPriceWithDefaults` or `currencyCodeProvider` elsewhere still need a look.

Tests should pin down the following. A positive `additionPrice` renders as name plus "+" and the tenant-formatted price, and a zero price renders the name alone. An offline modifier and a locked modifier ignore taps. A single-choice checkbox clears its siblings and deselects on a second tap. A multi-choice checkbox locks the unselected options exactly at `maxChoices` and unlocks them after a deselect. A radio tap leaves only that option at 1. A numeric tap increments by one.